The customization bottom sheet repeatedly casts each entry from the product's configuration list to MultiConfigurationCustomeData, even where the list already yields that type. The casts stack with the cast on customiseData.getData(), producing very long, hard-to-read expressions in tab setup, add-to-cart validation, option serialization and price totals. I want this code tidied so those expressions are readable and easier to maintain. The product options, tab titles, validation messages, cart payload and computed prices must stay exactly as they are today.

Right now every access to a single configuration in this fragment goes through two casts. First, customiseData.getData() is cast to ProductIDetailtemHtmlData. Then, after getConfigurations().get(i) or get(selectedPosition), the element is cast again to MultiConfigurationCustomeData before reading name, options or configurationCustomeData. This pattern shows up when building the "name" field in the options-appending method, when adding tab titles, in the add_cart validation for the selected and the other tabs, when assembling the JSON array, and in the price loop that also sets isUploadImage.

The inner cast looks redundant. Some of these same code paths already assign .configurationCustomeData to an ArrayList<MultiConfigurationCustomeData> and index into it without casting, so the element type is already known there. I still need a quick check that getConfigurations() on ProductIDetailtemHtmlData is declared as a typed list of MultiConfigurationCustomeData. If it is, each inner cast is a no-op to the compiler and only hurts readability. If it turned out to be a raw list, removing the cast would break compilation, and I would see that immediately.

I'm leaving the outer ProductIDetailtemHtmlData cast alone, because getData() probably returns a more general type and that cast is still needed. The code clearly invites a bigger cleanup: hoisting ((ProductIDetailtemHtmlData) customiseData.getData()).getConfigurations() into a local variable once per method would shorten things much more. I'm holding off on that here. Dropping only the redundant casts is purely mechanical and easy to review. Introducing locals changes the shape of several methods, and I'd rather do that as a separate step once I've checked that getData() always returns the same object across those calls.

Behaviourally nothing should move. A cast to the declared element type cannot change which field is read. A null element would throw NullPointerException either way. The branching stays identical: the validation and JSON paths still take the nested-group path when options is null, and the price loop still branches on configurationCustomeData being null. The one theoretical difference is that a wrongly typed element could now fail at a different point, but a typed list shouldn't hold such elements in the first place, so I don't treat this as a real concern.

Nothing else in the project needs to change, because the field names and the accessor stay the same. I'll re-read each edited expression to make sure the parentheses still close where they did. In particular, the float cast in the price lines must still wrap the whole chain ending in .price, and the ternary building the "name" prefix must still produce an empty string when there is exactly one configuration, or the configuration name plus a space otherwise.

For tests, I want to pin down the observable outputs. With more than one configuration, the tabs should show each configuration's name. With a single configuration, the JSON entries should carry no prefix, and with several they should be prefixed by the owning configuration's name, including for nested groups, which pass the parent index. Validation should stop on the first missing required field, checking the selected tab first and then the others. Finally, the totals should sum getPriceWithTax over selected options, price_dollar should sum the raw prices, and isUploadImage should be set when any selected option requests an upload.